The share helpers keep their RxPermissions object in a static field that is overwritten on every share call and never cleared. That object is built from an Activity, so the last Activity used for sharing stays reachable after it finishes. Sharing should stop holding onto Activities this way.

Today ClientShareUtils has a static rxPermissions field. Both shareImage and showShareDialog assign a fresh RxPermissions(activity) to it on every call. Because the field is static, the last instance lives as long as the class does, and whatever it holds from the Activity lives with it. The field is only ever written at the top of each method, so each method probably needs its own instance only for its own call. Any lambdas or listeners that use it can capture a local variable instead. I'll confirm no other method of the class reads the field before I drop it.

I could null the field out when the dialog is dismissed, but that is fragile: it misses error paths, and shareImage has no dismiss point at all. A local variable in each method is simpler and scopes the object to the call. ShareDialogHelper has the same pattern with its static permissions field, so it gets the same treatment. The context field still holds only the application context, as its comment says, so it can stay. A test should run a share flow, finish the activity, and check that it can be garbage-collected. It should also check that permission requests still fire and that sharing still works after the change.